Starting the Analytics tracker goes through single-letter names for the Google Analytics singleton and tracker factory (`f`, `f.a(...)`, `a(...)`), so it is unclear what is being called. This code should use the library's readable public API names so it stays understandable and maintainable.

Right now `StartTrackerTask.run` gets the Analytics instance through a class called `f` with a static `a(owner.appContext)`, then makes `owner.tracker` by calling `a(owner.analyticsId)` on it. Those names say nothing about what they do. From the comment, they are the usual "get the Analytics singleton" and "make a tracker for this property ID" steps. I am switching to `GoogleAnalytics.getInstance` and `newTracker` so the code says what it means. The type of `gInstance` changes along with them, and whatever is declared for `owner.tracker` probably has to match what `newTracker` returns.

I am not touching the `gInstance.f.c().b()` call in this step. Its purpose is unclear and it needs its own look before I rename or drop it. If `GoogleAnalytics` does not expose a field `f`, that line will not compile, so I have to check it. The calls that use the tracker elsewhere, such as in `ReferrerTask`, probably need the same renaming. A test should confirm that the tracker still gets created with `analyticsId` and that the referrer task is still posted after 10 seconds.